Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, so every fromJson signature reads differently from the library's own API. The adapters should use the plain JsonReader name, so they match Moshi's documentation and are easier to read and search. Parsing behaviour must not change.

Today VariationMenuItemJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The alias adds nothing. The file has no other JsonReader to clash with, and JsonReader.Options already has its own alias, JsonReaderOptions. So I can import JsonReader under its real name and update the fromJson parameter type. The method body, the defaults bitmask handling and the cachedConstructor logic stay as they are.

I'll do the same in every adapter that uses this alias, not just here: Calories, AssuranceEventsResponse, WalletSmartLinkResponse, PCDrink, PCContent, MealTag and the others. That keeps the codebase consistent. I still need to search the rest of the project for any leftover JsonReader2 reference, since a missed one will fail to compile. Because only the type name changes, the existing adapter tests should keep passing unchanged. A compile plus one round-trip parse is enough to confirm nothing moved.